Pixel conversion is written as a top-level call, dpToPx(value, metrics), which reads awkwardly wherever a dp literal or dimension appears. Call sites should instead read as a conversion on the number itself, matching the extension style used elsewhere in the helpers. Converted sizes must stay the same.

In getMapMarkerForJobType, markerBottomPadding and markerWidth come from the free function dpToPx, which takes the dp count and TorrofenApp.appContext.resources.displayMetrics. The same conversion shows up in the divider decoration and the PDF preview code. The helper is probably moving to an Int receiver, in the same style as File.getDuration. If so, the old two-argument form will probably stop compiling, so every call site needs updating in the same change, including ones I haven't opened yet. A project-wide search for "dpToPx(" should find them.

Here the rewrite is mechanical. It becomes 2.dpToPx(...) and 26.dpToPx(...) with the same metrics argument. That keeps the values and the var/val declarations exactly as they are. I am not adding an overload that keeps the old signature alive, because two spellings for one conversion would drift apart. A test should check that the extension returns what the old function returned for the same metrics. That matters most for small values like 1 and 2, where rounding could shift a pixel.